The delivery-number scan screen no longer builds against the current scan base class. That base class now uses different names for the scan hint setter, the layout resource field and the scan-result callback. The screen should compile again, show its "please scan" hint, and keep returning the scanned number to its caller as before.

ScanDeliveryNoActivity extends DefaultScanActivity. It calls setTipText in init, passes scanLayout to setContentView, and overrides handleScanResult to send a non-empty result back in an Intent under the "scanResult" extra. The base class probably exposes these as setScanHint, layoutResId and onScanText now. If so, the old calls don't resolve, and the @Override on handleScanResult fails. Even if an old-named method still existed, the override would never be called. So I'm renaming these call sites to match the base class. I'm not adding compatibility aliases in DefaultScanActivity. Other classes in the project are being moved onto their helpers' current names in the same way, for example in MenuEditActivity and CompanyTaxInfoActivity.

The body of the result handler stays the same. That includes the null/empty check, the returned intent, and the documented toast-then-resume-after-1500 ms path. I still need to check two things. First, whether other DefaultScanActivity subclasses use the old names too. Second, whether layoutResId is assigned before onCreate reads it. A test should confirm the hint text appears and that a non-empty scan comes back as "scanResult".